The preview screen's view model fails to compile. CameraFileUtils now lives in the camerautils package instead of camera, and BaseLiveData and LiveDataCallback moved out of breed_base's mapping package. The preview's recording and upload flow needs to build and behave as before.

This view model imports CameraFileUtils from the camera package, and BaseLiveData and LiveDataCallback from com.ixtetor.breed_base.base.mapping. The camera file helpers now sit in a camerautils package, as a final class with static methods such as isContent, createTempFile and copyPath. The LiveData helpers now come from the com.zenvolio.mapping.lib library: BaseLiveData under its ui subpackage and LiveDataCallback at the library root. So the old imports no longer resolve. I could add aliases or wrapper classes in the old packages, but that keeps two homes for the same helpers. Re-pointing the imports is smaller and matches what the other view models are doing.

In WorkAlbumViewModel, the callback is now passed to enqueue and typed explicitly as LiveDataCallback<WorkAlbumResponse>. So I need to check every place in this file that hands a LiveDataCallback to a call. If any of them uses a shorthand, or relies on type inference the library's callback doesn't support, it must change the same way. I also need to confirm the library's bindDialog and doOnResponseSuccess keep the signatures this file expects. It's probably worth a look at any CameraFileUtils calls here too: content-Uri handling and the names of created files should stay the same. A build of the module is the main check. After that, a run of the preview flow should pin down that success still reaches the LiveData and the dialog still shows.